AreaPickCallback posts its ProfileEvent through the project's own MessageBus wrapper. Other event senders are moving to greenrobot EventBus, and ProfileEvent subscribers may not receive the event unless it goes out on the same bus. This callback should post on EventBus like the rest.

Right now AreaPickCallback builds a ProfileEvent from self's birth fields, name and sex, then sends it with MessageBus.getDefault().post. The comment says this happens after longitude, latitude and three cleared fields are updated, so the event carries the new coordinates. Other senders are switching to org.greenrobot.eventbus.EventBus.getDefault().post, among them PointsLoadCallback and RecordTabCallback, which also posts a ProfileEvent. If this callback stays on MessageBus, ProfileEvent could go out on two buses, and subscribers registered with EventBus would probably miss the area update.

The fix is to swap the app.bus.MessageBus import for EventBus and change the post call. The constructor arguments and where the post happens stay the same, so the ordering promise in the comment still holds. I can't assume the subscribers are ready. I still need to check that ProfileEvent listeners register with EventBus and carry @Subscribe. A test should pick an area and confirm that an EventBus subscriber gets a ProfileEvent once, with the new values.